In the reward and gift history lists, a row whose gift image URL is empty can show a picture left over from another row, because RecyclerView reuses holders. Rows with no image should show no stale picture. Other image lists in the app have the same fault and need the same outcome.

In ScannedHistoryAdapter's redeemed branch, cvImg is made visible and Glide loads getGiftImage() into giftImg only when the URL is non-empty. When the URL is empty, nothing touches giftImg. A recycled holder therefore keeps whatever its last bind drew. It may also still have an in-flight request from that earlier bind, which can finish later and paint the wrong image. The comment above the check describes this as current behaviour.

I plan to add an else branch that calls Glide.with(context).clear(giftImg). That cancels any pending request tied to the view and empties it. Setting the image to null directly would not cancel a load still in flight. Loading the valtadex_logo placeholder for empty rows would change what users see, so I'm not doing that. The comment needs rewording to match. The same pattern exists in RedeemHisAdapter, ProductCatalogueAdapter, RetailerWarrantyFragment, RewardItemListAdapter (both giftImg and pointsImg) and ViewGiftsAdapter, so each gets the same fix. A test should bind a holder with a URL, rebind it with an empty URL, and assert the view has no drawable.